The methods in IMService that write outgoing and incoming messages to the local store spell out Rong SDK types by their full package paths, such as io.rong.imlib.model.Conversation.ConversationType and io.rong.imlib.RongIMClient.ErrorCode. Nearby code in the same methods uses short names like RongIMClient and Message. The inconsistency makes these methods noisy and harder to read. Please tidy them up so they use the same short type names as the rest of the class. Behaviour and public method signatures must stay exactly the same.

insertOutgoingMessageToLocal, both overloads of insertIncomingMessageToLocal, and the onError callbacks inside them refer to io.rong.imlib.model.Conversation.ConversationType and io.rong.imlib.RongIMClient.ErrorCode by fully qualified name. The same bodies already call RongIMClient.getInstance(), create RongIMClient.ResultCallback<Message>, and use Message.ReceivedStatus and MessageContent unqualified. So RongIMClient and the model types are clearly imported. The long names add nothing, and I want to shorten them to Conversation.ConversationType and RongIMClient.ErrorCode.

This only works if the simple name Conversation points to io.rong.imlib.model.Conversation in this file. I still need to check the import list. A full path like this often means the project has its own Conversation class, or imports one from another Rong package. If there is such a clash, the short name would compile against the wrong type or not compile at all. In that case I would have to sort out the import first, or leave the qualified name for that one type. RongIMClient carries no such risk, since the file already uses it unqualified. I am not adding an alias or a wrapper type, because Java has no import aliasing and a new type would be heavier than the problem deserves.

The public overload insertIncomingMessageToLocal(ConversationType, String, String, ReceivedStatus, MessageContent, long) keeps the same erased signature, so callers elsewhere need no changes. There is no runtime behaviour to test. The real check is that the project still compiles and that callers passing Conversation.ConversationType values still resolve to this overload.